The check that a view appears whole inside its window, neither clipped nor squeezed, is written out twice. It appears once in the menu test's loop over the buttons and version text, and again in the game test for the dialog's finish button. Both copies have to be kept in step by hand. I want one shared check that both tests use, so the rule lives in one place and can be reused.

In MainActivityTest, the menu test loops over ibNumbers, ibColours, ibShapes, ibMixed and tvVersion. For each one it takes the global visible rect, asserts that it is visible, measures the view with measure(0, 0) (UNSPECIFIED) to get the size it asks for, and compares "WxH" strings. GameActivityTest repeats the same four statements for the finish button after the score dialog. Its comment says "button" instead of "view", which already shows the two copies drifting. I plan to pull this into a package-visible static helper on MainActivityTest, assertWholeInsideWindow(View). The loop body then becomes one call, and GameActivityTest calls MainActivityTest.assertWholeInsideWindow(finish).

A separate test utility class would arguably be tidier. But both tests live in the same package, and a static method on the existing test class is the smallest step that needs no new file. If a third caller appears, moving it out is cheap. The helper must keep the exact semantics: assert getGlobalVisibleRect returns true first, then compare width and height together in one message so a failure shows both numbers. GameActivityTest no longer needs its Rect import, so that goes. The Rect import in MainActivityTest stays because the helper uses it. There is no behaviour change, so the existing tests passing unchanged is the check.